The dish editor's history item model exposes `recipe` and `onItemClickListener` only as bare properties. It lacks the chainable setters that the editor controller needs to build rows fluently. History rows can't be configured the way the other dish-editor Epoxy models are, so the editor screen doesn't wire up cleanly.

Right now DishEditorHistoryItemViewModel_ holds `recipe` and `onItemClickListener` as plain vars. Its own comment says binding reads the view's lateinit recipe, so `recipe` has to be assigned before bind. The model also keeps an `assignedFields` bitset, apparently to track required props. Setting the var directly bypasses that bitset, and it also skips `onMutation()`, which probably guards against changing a model after it has been added to a controller. The sibling models (referenced item, more-history, hint) are getting the same kind of setters, so I'm following the same shape here rather than having the controller poke at the fields.

Each setter calls `onMutation()`, assigns the field and returns `this` so calls can chain. Only `recipe` marks `assignedFields` (bit 1), matching the referenced-item model. The listener stays nullable and unmarked because it is optional. A test should check that building a row with `recipe(...)` sets the bit. It should also check that changing the model after it has been added still trips the mutation guard.